In the brush item's ellipsoid fill loop, the three working variables are named pos_a, pos_b and pos_c. The names say nothing about their roles, which are the stretched grid point, the brush centre and the block being written. That makes the distance test and the undo recording hard to follow. Please give them names that describe what each holds, so the fill logic reads on its own. The brush must behave exactly as it does now: same blocks filled, same undo entries, same block state placed.

For each grid offset (x, y, z), the fill loop builds a Vec3 from the offset minus `offset`, divided by the per-axis scale and added to the clicked position. It builds a second Vec3 at the clicked position itself, and a BlockPos that is the offset added to `pos`. If the distance between the two vectors is at most `radius`, it records the old state of the target block into `undo` and then sets the player's stored "state" there. The comments already explain that the grid point is stretched per axis and compared against the centre. The generic names pos_a, pos_b and pos_c hide which vector is which, so a reader has to re-derive it. That is the only problem. The behaviour is fine.

I'll rename them to stretched, centre and target, to match the vocabulary the comments already use. I won't restructure anything further. Hoisting the centre Vec3 out of the loop would be reasonable, since it doesn't depend on x, y or z, but it goes beyond a pure rename and I want the change to carry no behavioural risk. The same kind of renaming is happening in the outline renderer (playerX, blockHit, minX and so on), so the naming style stays consistent across both.

Every use of the three names has to change in step: the distance comparison, the undo entry and the world write. The declarations sit outside the loops, so their scope is unchanged. There's no new logic to test. A check that a brush stroke fills the same ellipsoid and yields the same undo list before and after would confirm nothing slipped, along with a clean compile.